The resource-loading code in GameEngine uses names that say the wrong thing. The stream kept for reuse is tracked in fields called musicVolume, selectedArena, loadStage and connected, and resource lookup is named getFrameInfo. This makes the reuse logic hard to read and easy to break. The names should describe what these fields and methods actually hold and do.

ResourceStream keeps the last opened pack stream in GameEngine.inputStream when it closes. It also records the file in musicVolume, the version in selectedArena and the offset in loadStage. The next ResourceStream reuses that stream if the file and version match and the stored offset is not past its start. It then skips forward by the difference. The flag that guards loadIndex is called connected. getFrameInfo returns the file, offset, length and version of any resource, not only frames. Other helpers are named just as badly: loadPatch turns /hdr into ints, decodeFrame decodes a general table, getResource only calls getBytes, and readIntLE only skips bytes. I am renaming these to match what they do and leaving the logic alone. I will delete readIntLE and call skipBytes directly in TextDecoder.

This means every caller has to change. That includes GameScreen, FightTest, ResourceStream, loadFrameSet, loadTileMap and loadString, and any others found by searching the project. The reuse test in ResourcesTest should use getResourceInfo and cachedStream. It should keep checking that the kept stream is taken by the next ResourceStream, so cachedStream becomes null. It should also check that the bytes still match the slice of the pack, including after reset.